SettableFuture still has placeholder parameter and local names: obj, th and adDebugTask. The name adDebugTask is especially misleading, because in setFuture that argument is simply the future whose outcome this one adopts, whatever task type it happens to have. Reading the set, setException and setFuture logic means decoding these names each time. I want the parameters and locals to say what they hold, such as the value being set, the throwable being recorded, the source future and a local snapshot of the stored value. Behaviour must stay exactly the same.

SettableFuture overrides set and setException and adds setFuture, and each one stores a result through ATOMIC_HELPER.casValue against a null expected value. set swaps a null argument for NULL_VALUE so that "unset" stays distinct from "set to null". setException wraps the throwable in a Failure. setFuture null-checks its argument with getClass. It then reads this.value into a local. If that local is null and the source is already done, it copies getFutureValue across. Otherwise it installs a SetFuture placeholder and registers it as a listener on DirectExecutor.INSTANCE. If registration throws, it builds a Failure, falling back to Failure.FALLBACK. If the CAS loses, it re-reads this.value, and a stored Cancellation is forwarded to the source with its wasInterrupted flag.

The logic is fine. The problem is naming. The setFuture parameter is called adDebugTask, which makes the method look tied to ad debugging, when all it does is follow whichever future it is given. The type stays AdDebugTask for now, and whether that type is too narrow probably deserves a separate look. The obj local in setFuture is a snapshot of the field and gets refreshed after a failed CAS, so calling it localValue makes clear it is not the field itself. I'll use value for set's parameter, throwable for setException's parameter and for the catch variable in setFuture, and future for the source. In set, reassigning the parameter value to NULL_VALUE is already how the code works, and it stays that way. It reads plainly because every use is a bare name, distinct from the field access this.value.

I'm only renaming; I'm not restructuring. I could fold the re-read into a loop or pull out a helper, but that risks changing the CAS ordering. The Cancellation-forwarding path also depends on the re-read happening exactly once after a lost CAS. The placeholder and the comments stay as they are. Overridden signatures keep their types, so callers and subclass contracts are unaffected. Java parameter names are not part of the call site, so no caller needs to change.

Existing tests should pass untouched. If tests are thin here, they should pin down a few behaviours. First, set(null) completes the future, and a later set fails. Second, setFuture with an already-done source copies its value. Third, with a pending source, set is refused while the placeholder is in place. Fourth, cancelling before setFuture forwards the cancellation, including the interrupt flag.